SwitchOtpUseCaseFactory, like several sibling factories, declares its constructor parameters as specific nested provider types of SessionComponent. This binds the factory to that component's internals. The factory cannot be built or tested with any other provider, and it must import session.di.SessionComponent only for these types. The wanted outcome is a constructor that accepts any javax.inject.Provider for each dependency, with get() behaving as it does today.

Today the SwitchOtpUseCaseFactory constructor takes resourceProvider as a raw javax.inject.Provider. The other eight parameters are SessionComponent nested types: RequestOtpInteractorProvider, RegisterInteractorProvider, SendOtpUseCaseProvider, ResendOtpInteractorProvider, VerifyOtpFactoryProvider, DispatcherProvider, OtpRepositoryProvider and PaymentGatewayProvider. The fields are already typed as javax.inject.Provider, with ioDispatcher as Provider<CoroutineDispatcher>. The nested types therefore add nothing the factory uses except the coupling and the import. The doc comment also mentions an unclear "To.a_2", which should be reworded.

I will widen every parameter to javax.inject.Provider and drop the SessionComponent import. I am not replacing them with one shared custom interface, because the fields already speak javax.inject.Provider. The parameter order differs from the field order, so I have to keep the order and assignments exactly as they are. A caller passing arguments in field order would still compile, since every parameter now has the same type. That makes a swap silent, and it needs care. The sibling factories (VerifyOtpUseCaseFactory, ReferralCoordinatorFactory, ReferralSessionFactory) are moving the same way. SessionComponent's call sites probably still compile because its providers implement javax.inject.Provider, but that needs a check. A test should build the factory with plain stub providers and confirm that each get() returns a new ZenvaLioActionHandler. It should also confirm that every dependency is pulled from its provider at that call.